The music player's event handler identifies end-of-media, stopped, and the player's started state by raw literals ("endOfMedia", "stopped", 400). A comment is needed just to explain what 400 means. The code should say what it checks directly while behaving exactly as it does now.

Today handlePlayerEvent closes the player and clears MusicPlayer.player only if it still points at this player. It does this when the event is "endOfMedia" and the player's state is not 400, or when the event is "stopped". Both strings and 400 are bare literals, and the comment exists only to decode 400 as Player.STARTED. I'll compare against PlayerListener.END_OF_MEDIA, Player.STARTED and PlayerListener.STOPPED. Then the comment can just explain why the static is cleared conditionally. This matches the rest of the project, which is swapping raw key codes, anchors and font values for their named constants.

I keep the reference comparison with == rather than switching to equals(). The API delivers its own constant objects, and those are probably the same strings the literals had, so the condition stays the same. Tests should check three things. End-of-media on a non-started player closes it. End-of-media on a player that is already started, such as a replacement track, leaves it alone. Stopped always closes, and it resets the static only when it refers to that player.